Picking a statistical range in the indicator range filter of the statistics screen updates only the label and reloads. The chosen scope, its filter map and its names are not stored in the filter view model, and the global scope parameters are not rebuilt. The selection should persist so refreshes query the right scope.

ScopeSelectedCallback already holds the intended flow. It stores the range, filter map and names in filterVM, mirrors the names into the shared text state, then derives globalType through filterVM.transform and puts it into managementAnalysisVM.paramsMap before refreshing. Nothing can use it, though. Its Function3 signature takes Map<String?, Any?>, and it calls setter methods (setScopeSelected, setFilterMap, setScopeSelectedNames). That probably no longer matches what IndicatorRangeFilter passes and what the view model exposes. So StatisticsFragment uses an inline lambda that only sets the label and calls refreshData, and the selection is lost.

I'll change the signature to Map<String, Any>. I'll assign scopeSelected, filterMap and scopeSelectedNames as properties, copying filterMap with toMutableMap so the VM owns its own mutable copy. Then StatisticsFragment passes this callback with a Ref wrapping selectedText, instead of keeping the lambda. A test should check that after a selection the VM holds all three values, the label shows the names, and paramsMap["globalType"] equals transform(rangeSelected).